The account settings screen still refers to its strings and layout through a separate `ResourceIds` holder in the setting implementation package. The rest of the module, including the data binding code, is moving to the standard generated `R` class of `com.pelneren.moss.business.setting.impl`. Until this screen moves too, the fragment depends on a reference path the module is retiring, and it could break the build or drift from the real resource IDs. The screen should resolve every string and its layout through the module's own `R` class. Toasts, dialogs and the exported image labels should behave the same as before.

Today `SettingAccountFragment` imports `com.pelneren.moss.business.setting.impl.ResourceIds` and uses it everywhere it needs a resource. That covers `layoutRes` for `setting_account_fragment` and the clipboard toasts that use `copy_to_clipboard`. It also covers the delete confirmation dialog's title, content and confirm button, the `save_success` toast after the bitmap is saved, and the three labels drawn into the exported account image: `account_page`, `account` and `Galdelin_UID`. None of this logic is wrong. The only issue is which class supplies the IDs.

The need comes from the module standardising on the generated `R` class. The binding base class for this screen, `AccountFragmentBinding` in `app.setting.binding`, already imports `com.pelneren.moss.business.setting.impl.R`. The data binder mapper for the home layouts also now keys on `R.layout.*`. If the fragment keeps using `ResourceIds`, it reads IDs from a different source than the binding layer. Once that holder goes away or stops matching, the fragment either fails to compile or inflates and looks up the wrong thing.

One option is to keep `ResourceIds` as an alias that forwards to `R`. That would leave two names for the same IDs and keep the confusion alive. Switching the import to `R` and renaming each reference is simple and mechanical, and it matches what the binding code already expects. The resource names stay the same, so only the qualifier changes. That includes the oddly cased `Galdelin_UID`, which I keep exactly as it is, because the generated field follows the resource name. I also have to make sure the names really exist under `R.string` and `R.layout` in this module's resources, not only in a library, because a missing field shows up as a compile error.

A few edge cases need care. `layoutRes` has to resolve to the same layout the binding was generated for, or inflation gives a mismatched binding type. The dialog strings and toast messages are user-visible, so their text should come through unchanged. Some of these strings, such as `dialog_confirm_button` or `notification_title`, may come from a common module. With non-transitive R classes, they might not be reachable through this module's `R`, and that still needs a look. Other files in the module that import `ResourceIds` should probably move together, so the holder can eventually be dropped.

For verification, a build proves that every reference resolves. A test should check that the fragment inflates into an `AccountFragmentBinding`, and that tapping the copy actions shows the `copy_to_clipboard` toast. The delete dialog should show the expected title, content and confirm text. The exported image code should get the same label strings as before.